The statistics channel can only report a module view on the current page. Callers such as the share screens also need to report clicks and views of an item at a given list position on a page named by its page key. They also need to report leaving a page without repeating its cid. Without this, those events cannot be recorded.

Today the channel offers writeModelView(bid, valLab, cid) for a module of the current page, and a three-argument writePageDisappear that takes a page key. Neither can say which page key a list event belongs to or which position in the list was touched. Callers also have to supply a cid when leaving a page, even though the page view already gave one. I plan to add key-and-index overloads for model click and model view. Like the existing methods, they log through Log.i with the channel name and every field, so the output stays uniform and easy to grep.

For the two-argument disappear, I delegate to the existing three-argument version with a null cid rather than copy its body. This keeps one path. I still need to check that the three-argument version accepts a null cid and falls back to the page view's cid as the doc comment promises. The new overloads have different parameter lists from the current writeModelView, so existing callers resolve as before. A test should check that each log line carries the page key, bid, cid, index and labels. It should also check that the two-argument disappear behaves exactly like the three-argument one given null.